Several toast and launcher calls in CourseSession pass the bare number 17 as the gravity argument. These include the "mark important not supported during screen share" toast and the courseware sync on/off toasts. YkService's login redirect does the same. Readers can't tell that 17 means centered placement, so the code is hard to review and easy to get wrong. These calls should state their centered gravity plainly, and toast behaviour should stay exactly as it is.

Right now CourseSession calls AppConfig.getToaster().show(...) and ToastUtils.showToastResourceAdvanced(...) with a trailing 17. The first call is in the mark-box handler when CourseSession.isScreenShareVisible() is true. The others are in the cw_sync_type change handler, for syncType 0 and 1. The number 17 is the value of Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Each helper probably forwards that argument to a toast's gravity, though I should confirm this in their signatures. Nothing here is broken at runtime; the problem is readability. A reviewer can't see that 17 is a gravity, and can easily confuse it with the neighbouring duration argument (0 or 1).

I'll import android.view.Gravity and pass Gravity.CENTER where 17 sits today. I prefer this to adding a local constant, because the platform constant is the canonical name and is what anyone reading Android code expects. It compiles to the same int, so behaviour is identical and there are no edge cases. The duration arguments stay as they are. YkService's launchLoginRedirect passes 17 to AppConfig.getActionLauncher().launch(...), so it gets the same treatment. No new test is needed. A check that these toasts still appear centered would confirm nothing regressed.